BaseFragment is being made generic over its content view holder, so every subclass has to name the holder type it uses. ChooserNavigation_Base still extends the raw BaseFragment and returns a plain BaseViewHolder. It should declare its own search holder so it compiles and gets typed holder access without casts.

ChooserNavigation_Base extends BaseFragment without a type argument, and its createContentHolder is declared to return BaseViewHolder even though it always builds a SearchViewHolder. BaseFragment now takes the holder type as a type parameter, so this file has to declare which one it uses. Chooser_Base and Chooser_Container are being moved the same way, to BaseFragment<Chooser_Base.ChooserHolder> and BaseFragment<Chooser_Container.ContainerViewHolder>. I will parameterize this class with ChooserNavigation_Base.SearchViewHolder and narrow the override's return type to SearchViewHolder, which matches what the method already builds.

I could leave the override returning BaseViewHolder and rely on variance, but that would probably not satisfy the generic signature and would keep the cast at each call site. Concrete subclasses of this abstract class need a check that they still compile. Any place here that uses runOnView with a cast to SearchViewHolder should be checked too, since Chooser_Base now calls withContentHolder in some of those spots. A compile plus a smoke test that the search content holder is still created covers it.